The follow-list fragments cast every item they get from `adapter.getData()` back to its own row class before reading or setting a field, such as `isAttention` on followed users. These casts are noise and hide type mistakes. Item access should read directly as the row type.

In `followCancel` and `followUser`, the fragment takes the row at `pos` and casts it to `BeautifulTellFindUserAttentionListDtoOut` before setting `isAttention` to 0 or 1. Both branches of `followUser` set 1, and only the toast differs. The cast is there because the adapter's data is probably seen as raw or `Object`. The fix I want is for the adapter to carry its item type as a generic parameter, so that `getData().get(pos)` already returns the row class. Then each cast can go without any other change.

The same pattern shows up in the reward list, the post list, the shop follow list and both comment adapters in the article detail fragments, so those call sites change with this one. The adapter classes and the fields that declare them will probably need their type arguments set, and I should check each one. The behaviour must stay exactly the same: the same field writes, toasts and `notifyDataSetChanged`. A test should confirm that the row at `pos` ends with `isAttention` 0 after cancel and 1 after either follow outcome.